In ScrollingScreen, the third parameter of getFocusedElement is called `type`, but it holds the pressed pointer button. The matching method in SurfaceScreen is documented as taking "the pressed button". The name misleads anyone reading the button-13 drag check. It should be named for what it is, and behaviour should stay the same.

Today getFocusedElement in ScrollingScreen takes (tx, ty, type). It returns 0 when the pointer is outside the vertical band. It returns 2 over a visible vertical scroll bar. Inside the content width it returns 4 when the third argument is 13 and 3 otherwise. That value is only ever compared against a button code, so `type` hides its meaning. SurfaceScreen has the same method, whose javadoc says "The pressed button", and it is being renamed to `button` as well. Renaming in both keeps the two screens' hit-testing readable side by side.

The fix is a pure rename of a private method's parameter and its single use. No caller, signature type or return code changes, so nothing else in the file needs touching. Callers pass the argument positionally. No new test is needed beyond existing pointer handling. If anything is pinned down, it is that button 13 over the content area still yields 4 and other buttons still yield 3.